Merging into the success or error response of an `UpgradeAccountSubscriptionResponse` loses fields once that field's builder has been opened. Only the incoming message survives, so a merged error can drop its code or description. Merges should combine both messages, as they already do when no builder is open.

In `mergeSuccessResponse` and `mergeErrorResponse`, when the field's nested builder exists, the code calls `mergeFrom(value)` if the oneof is already on that case. It then calls `setMessage(value)` unconditionally. That second call replaces the merged result with `value` alone, so the merge silently becomes a set. This only happens after someone has called the getter for the nested builder. Without a builder, the path is different. I will make `setMessage(value)` the else branch of the case check. I can't simply drop it, because when the oneof holds the other case (or nothing), the builder may still hold stale contents and has to be reset to `value`.

`SubscriptionChange` has the same pattern for `subscriptionCreated` and `subscriptionModify` and needs the same fix. The upgrade RPC also needs to declare `UpgradeAccountSubscriptionResponse` as its output type in the service descriptor and the gRPC stub, so the service can actually return this message.

A test should set a partial error response, open its builder, and merge another partial message. It should then assert that fields from both are present. It should do the same for the change messages, and check that the method descriptor's output type is the response.